While a ticket search is running, the search screen keeps showing the editable route form: the mode switch, station fields and dates. There is no clear sign that anything is happening and no obvious way to stop the search. The wanted behaviour is that while a search is active, the form is replaced by a loading screen. It should show the route (from and to names), the travel dates and a button that cancels the search. The screen should respect the dark theme. Once the search ends, the normal form should come back.

Right now the route composable always draws its column. The column holds the search-mode pills, the from and to station cards and the dates text, followed by any extra error messages. The dates string is built inside that column. It joins formatDateRu of the from and to dates with a dash when they differ, and uses the single date otherwise. Nothing in this composable looks at vm.searchActive, so a running search looks the same as an idle form.

I plan to branch early on vm.searchActive. When it is true, I invoke SplashContent and return before the column is emitted. I pass it the route names, the dates, vm.isDarkTheme(), and FilterActionLambda(vm, 0), which is the cancel action. To do that, I move the dates computation up so both branches share it. The form branch still shows that same string. I also need a remembered icon scale for the splash icon. I place it in the remembered group next to the other state, before c.endGroup, so the group's slot layout does not change between the two branches. An early return after the group is fine. A separate navigation route would be heavier and would lose the form's remembered state.

SplashContent itself, along with its helper lambdas for the icon circle, the subtitle chip and the cancel button, is built elsewhere. I still need to check that FilterActionLambda kind 0 really cancels the search and clears searchActive. A test should check three things: the splash appears when searchActive is true and shows the correct names and dates, in both the single-date and range cases; the cancel button stops the search; and the form comes back afterwards with its remembered state intact.